The recommended-users registration page still talks to its background work through the project's own wrappers: its own disposable, IO and main-thread scheduler helpers, and a response observer. It also calls user-API and follow-state methods under older names. The rest of the community module is moving to RxJava's standard types and the current API names, so this page no longer fits with its neighbours and may stop compiling. Load-more paging and the first-page default follows must behave exactly as they do today.

Today, when the user pages down and the network is available, RegisterFollowsPage bumps layout.pageIndex and calls UserApiClient.fetchRecommendUsers("0", layout.pageIndex, layout.pageSize). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and consumes the result with a ResponseObserver whose onSubscribe receives a Disposable2. In the follow-all path it records each followed key with RecommendUserStore.saveFollowState(this, key, 1). Neighbouring pages such as RecommendFollowsPage, VideoCommentHeaderView and LikedVideoInfoProvider are being moved onto io.reactivex types, so this page has to move with them.

I am making a straight swap to the standard pieces. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers, SingleObserver replaces ResponseObserver, and io.reactivex.disposables.Disposable replaces Disposable2. The recommend call becomes UserApiClient.getRecommendUsers(String.valueOf(layout.pageIndex), layout.pageSize, 0), and the store call becomes setFollowState with the same arguments. I am not adding a composite disposable or other lifecycle handling here. That would be a behaviour change beyond the migration, so onSubscribe stays empty as it is now.

The riskiest part is the argument order. The old call passed a string "0" first and the integer page index second. The new one takes the page index as a string first, the page size second and a 0 last. I need to check the getRecommendUsers signature to confirm that this mapping sends the same page and size. The observer is a raw SingleObserver, so I also need to check that the onSuccess and onError bodies still compile and cast the result correctly. A test should pin down that load-more asks for the incremented page with the configured page size, that results still land on the main thread, and that follow-all still marks every followed key with state 1.